Messages fetched from AbMessages with a Locale come back with non-ASCII characters garbled, while the String-locale overload returns the same key's text correctly. Since Java 9, properties bundles are read as UTF-8, so text like "è" arrives intact and then gets mangled further. The Locale overload should return the bundle text exactly as read, so both overloads give identical, correctly accented messages for the same key and language.

Today the Locale overload takes the string from the cached or newly loaded ResourceBundle, turns it into ISO-8859-1 bytes and decodes those bytes as UTF-8. That fix-up assumes the bundle file was read as Latin-1, so "è" arrives as "Ã¨" and gets folded back. On Java 9 and later, properties bundles are read as UTF-8, falling back to Latin-1 only when the file is not valid UTF-8. So the string is already correct. Re-encoding "è" to Latin-1 gives a single byte that is not valid UTF-8, and decoding it yields a replacement character. The String overload shares the same cache keyed by language and never did the re-decoding, so the two overloads currently disagree on non-ASCII text.

I could keep the conversion and add a check for whether it is needed, but that is fragile and guesses at how the file was read. The simpler fix is to return getString's result directly in both the cache-hit and the first-load paths. Then the Locale overload behaves exactly like the String one. The StandardCharsets import becomes unused and should go, and the comments describing the re-decoding and the divergence need rewriting.

Edge case: a bundle file that is not valid UTF-8 is still read as Latin-1 by the JDK, which now also comes through unchanged. ASCII-only messages are unaffected. A test should load a UTF-8 bundle containing "è" and assert that both overloads return exactly "è", on the first call and on a cached call.